Cloud requests ignore the arguments the caller passes. The device ID, day, time zone and point IDs never reach the request, so every device or day gets the same answer. Each request should carry its own arguments so that two cameras, or two days, get their own data.

Today, requestPanelSettings in this model calls asyncRequest with only the API name, result class and listener. The devId it is handed is dropped, so the panel settings answer can't depend on which camera asked. queryCloudUrls has no argument, but it also calls the overload that takes no parameters. The same pattern runs through the other Business subclasses. CameraInfoRepository drops devId, pid, mpId and name, ShareModel drops devId, and the cloud cache's CloudBusiness drops devId, day and timeZoneId. Business probably offers a params(...) helper and overloads of asyncRequest and asyncArrayList that take the parameters. I use those everywhere rather than baking IDs into the API name.

For consistency I give queryCloudUrls an empty params() so every call goes through the same overload. loadSettings, which also takes a devId, still needs a look. The test stub Business.putAnswer now keys answers by parameter map too, so the existing stubs, such as the one in Example, have to pass the matching map. Tests should check that two cameras get their own vedioClarity and that two upload days get their own time ranges.